The library should run on older Android releases that have no java.util.Objects class, which was only added in API level 19. Today, value classes such as CameraPosition and FontOptions depend on it for equals and hashCode. That probably breaks on devices below that level.

CameraPosition.hashCode calls Objects.hash over centre, focal offset, zoom, heading and elevation. FontOptions uses Objects.equals for its colours and Objects.hash for all its fields. I'll write these out by hand: start at 1, multiply by 31, use Float.floatToIntBits for floats and 1231/1237 for booleans. That is the same scheme Arrays.hashCode applies to the boxed values, so the hash values should stay as they were. It also avoids the varargs array and float boxing on every call, which helps because FontOptions is a map key for glyph batching. I'm not pulling in a helper from elsewhere, because that keeps both classes self-contained.

FontOptions needs explicit null checks on the colours, since Objects.hash and Objects.equals tolerated null. In CameraPosition I call m_center.hashCode() and m_focalOffset.hashCode() directly, so I need to confirm those fields can never be null. I also need to check that its equals and the unseen files have no other Objects usages left. Tests should pin down three things: equal instances give equal hashes, FontOptions compares correctly with null colours on either side, and the hash values match the previous Objects.hash results.